The picture report screen has several problems. If the activity is recreated while the camera app is in front, the photo just taken is lost: the screen no longer knows where the capture was written or which of the four slots was tapped. If a chosen photo fails to upload, the report is still posted, with an empty photo field. Image decoding and MediaStore path lookup leave streams and cursors open, and a missing path comes back as null. A report should never go out without a photo the user attached, and a photo taken across a recreation should land in the slot the user tapped.

Today the capture flow keeps its state only in fields. `photoUri` holds the file the camera will write to, and the four `photoN Selected` booleans record which slot was tapped. When the system destroys and recreates the activity while the camera is in front, `onCreate` runs with fresh fields, so the result arrives with no URI and no selected slot, and the photo goes nowhere. I want to write both into the instance-state bundle and read them back in `onCreate`. I prefer the bundle to a ViewModel because a ViewModel does not survive process death, and that is exactly the case that matters while another app is in the foreground. A `Uri` is Parcelable. The flags fit in a single boolean array, which I store under fixed keys. I restore them after the paths are reset to empty, so nothing overwrites them. `onSaveInstanceState` always writes the array, so when a bundle is present the array is present too. A null `photoUri` from a save before any capture is harmless.

`progressOverlay` is static. A static field holding a UI object ties it to whichever activity instance created it, so a recreated activity could end up working with a stale overlay. The field should be an instance field. I still need to check every use of it to confirm none is reached from a static context.

Upload failures are silently ignored. `uploadImage` logs any exception and returns an empty string, and the background task then posts that empty string as the photo field. The report goes out looking complete but has no image. One option is to post it anyway and mark the missing photo. I would rather fail the whole report: a path was chosen, so the user expects the photo to be part of it. After the four uploads, if any slot has a non-empty path but an empty result, the task returns 0 before building parameters. That is probably the failure code the task already uses, but I need to check how the post-execute step reports it. The doc comment on `uploadImage` should then say that an empty result fails the report.

`decodeSampledBitmap` opens the content stream twice, once for the bounds and once for the decode, and closes neither. I want both opens in try-with-resources. Because `close` throws `IOException`, the method's throws clause widens from `FileNotFoundException` to `IOException`. Its callers need a look so they catch the wider type.

`getRealPathFromUri` leaks its cursor if `getString` or `getColumnIndexOrThrow` throws. It also returns null when there is no row, and a null path would then be treated as a chosen photo. I want the cursor closed in a finally block, and a `FileNotFoundException` carrying the URI when the path is null. That way callers handle it like any other unreadable image rather than storing null.

The tests need to keep the `ActivityController` so they can recreate the activity mid-capture. A helper that taps a slot, picks the camera, grants permissions and writes a photo to the `EXTRA_OUTPUT` location keeps those tests short. Tests should pin down four things:
- A capture started before a recreation shows its preview in the tapped slot afterwards.
- A MediaStore cursor with no rows, built with a fake cursor, does not crash.
- A chosen photo whose upload fails stops the report from being posted.
- The normal path still posts the report with the photo.